Clean up LaunchActivity so it reads correctly without changing behaviour. The doc comment explaining why the location-permission launcher is registered as a field currently sits above the TAG constant, so it documents the wrong member. The WebView preload passes a bare -1 to WebFragment.create, and a reader cannot tell what it means. The fragment-display methods use a local FragmentManager named "www", which says nothing about what it holds. These make the launch flow harder to maintain. The result should be a class whose comments, values and names say what they mean, with identical runtime behaviour.

LaunchActivity declares a public static TAG string and then the ActivityResultLauncher field for the location permission request. A Javadoc block explains that the launcher is registered as a field so registration happens before the activity starts, and that the grant result goes to the view model. But the block sits directly above TAG, not above mRequestLocationPermissions, so Javadoc and any IDE tooltip attach that explanation to the log tag. The text is right; only its position is wrong.

The fix is to move TAG above the comment so the comment once again sits directly on the launcher it describes. I keep the constant's name, visibility and value exactly as they are, since other code may refer to LaunchActivity.TAG. Putting TAG first also fits the usual habit of listing constants before instance fields. I am not rewording the comment, because what it says about registering before start is still accurate.

In preloadWebViews the activity builds WebFragment.create("preload", "about:blank", -1) and places it into web_fragment_prep with commitAllowingStateLoss. The third argument is probably a layout dimension for the fragment's view, and -1 there is the value of ViewGroup.LayoutParams.MATCH_PARENT. I would rather pass the named constant than a literal. Since the constant equals -1, the value handed to WebFragment.create stays the same and nothing changes at runtime; the call simply says "fill the parent" instead of leaving the reader to guess. Another option would be a local constant in this class, but that would duplicate a framework constant that already says the right thing. This needs an android.view.ViewGroup import. Before settling on it I still want to check how WebFragment.create uses its third parameter, because if -1 means something there other than match-parent, the named constant would mislead just as much as the literal. Wherever else the class calls WebFragment.create with a similar literal probably deserves the same treatment, but that is outside this file.

The three methods displayCommotionEula, displayStationSelect and displaySplashScreen each store getSupportFragmentManager() in a local called "www". The name is unclear and tells the reader nothing. I rename it to fragmentManager in all three, so it matches the neighbouring fragmentTransaction local. The logic stays as it is: each method looks up its fragment by tag ("CommotionEulaFragment", "StationSelectFragment", "SplashScreenFragment"). The EULA method returns early if its fragment is already there. The other two reattach the listener to a restored instance and return. Otherwise each adds a new fragment to launch_fragment_holder, and the existing comment about add rather than replace keeps its place. I considered pulling the repeated find-or-add pattern into a helper, but the listener setup differs per fragment type and that larger refactor is not what is being asked for. A plain rename is the smallest clear fix.

Edge cases are few, because nothing should behave differently. The renames are local to each method, so nothing outside them can be affected. Each method must keep using the same tag string for both the lookup and the add. If the two drifted apart, a restored fragment would no longer be found and a duplicate would be stacked in the holder after a configuration change.

For tests there is little new to assert. A test for the launch flow should show that after recreation only one StationSelectFragment and one SplashFragment exist under their tags, each with the activity reattached as listener, and that the EULA fragment is not added twice. A test of the preload could check that the fragment in web_fragment_prep is a WebFragment, which confirms the transaction still runs. The build and any existing LaunchActivity tests passing unchanged is the main signal.